In the detailed-input mode, the BAR揃い時 page shows a wrong result when only one BAR row is filled in: the count in the result list comes out scaled down by a factor of 100. With two or more rows filled it looks correct. Users rely on these figures to judge the machine's setting, so the BAR page should report the count as entered whatever number of rows is ticked.

For mode 3, the loop over mode3TableIds passes 100.0 for each of the three BAR items to setKeisuAndExecCountAndNumber. The count is scaled by that value only when two or more BAR rows are ticked; I need to confirm this in setKeisuAndExecCountAndNumber, because the fix depends on it. After defSettingCalc.calc(), makeTousenMap is always called with "BAR揃い時" and a divisor of 100. It therefore undoes a multiplication that, for a single ticked row, never took place, and that row's count shrinks by 100. The old comment says the two calls simply "match", but they don't in the one-row case.

I will leave the 100.0 coefficients alone and make the divisor conditional: 100 when tousenMap already holds a "BAR揃い時" entry whose list has more than one element, otherwise 1. That list size probably tracks the ticked BAR rows, but I should check how tousenMap is filled before this call. I'll rewrite the comment to describe the real rule. Tests should cover the BAR page in mode 3 with one row and with several rows ticked, and check the listed counts.